When external storage is unmounted, opening the tour map crashes the app. The stored map tiles can't be loaded, so no map view exists, and later setup and teardown still use it. The map screen should close cleanly instead, and the failure should be reported.

Right now mapBeginConfig builds mOsmv inside a try, and the IOException catch is empty. When tile storage is missing, mOsmv stays null. onCreate still goes on to initView and mapEndConfig, and onDestroy calls mMyLocation.tearDown and unbindDrawables(mOsmv). Any of these is probably where the crash comes from. I'd rather fail early than add null checks inside each of those methods, since there is no map to show anyway.

The catch should log the exception to Crashlytics and call finish. onCreate then needs to return as soon as mOsmv is null. onDestroy still runs after finish, so it must skip the map teardown when mOsmv is null. mMyLocation is probably never set up on that path either, so its tearDown goes under the same guard.

For the test, I'll set the Robolectric storage state to MEDIA_UNMOUNTED and start the activity with the same intent. It should assert that the activity is finishing, then run it through pause, stop and destroy to cover the guarded onDestroy.